Every view lookup in our segments and adapters still carries an explicit cast to the target widget type, such as GridView or FloatingActionMenu, even though the lookup calls can already give back the requested type. The casts are noise: they repeat the type named on the left, trigger redundant-cast warnings, and make these setup methods harder to read. I want CollectionEditor and the other segments to look up their grids, menus, buttons, images and text views without the casts. Behaviour, including which view is found and what happens when it is missing, must stay exactly the same.

In CollectionEditor, each place that needs a widget calls findView with an id and casts the result. That happens for R.id.grid_main when saving the checked positions before the action mode is torn down, in the root view setup, in getSelectedItems and in onItemLongClick. It happens for R.id.fab_menu_collection in setup, in the click handlers for create, import and shortcut, and in the paste-UI update. The cast is the only thing these lines do beyond the lookup. The variable's declared type already says what is expected. The same pattern appears in the other segments and adapters, and also on plain View.findViewById calls on rootView, cell and convertView.

The casts can go only because the lookups return a type that the compiler infers from the assignment target. View.findViewById works that way on recent platform levels. For the segment's own findView, and for the ViewHolder's findView in the gallery adapter, I still need to confirm that each is declared as a generic method returning T extends View. If either is not, that signature has to change in the same step, or none of these assignments will compile. I would rather drop the casts everywhere in one sweep than keep some files cast and others not. Mixing the two styles leaves the warnings in place and hides whether the helper is really generic.

I am not introducing a typed wrapper per widget or caching the views in fields. Caching would change when lookups happen, and it would interact badly with the rootView-null path in the teardown code, where the grid is only read while actionMode is non-null. Keeping each call site as a one-for-one replacement leaves the control flow untouched. The comments about checkedStates and fabsExpanded stay accurate.

Edge cases are about behaviour staying identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong id or a layout that holds a different widget type still fails with a ClassCastException at the same line, not somewhere later. A missing view still comes back as null and fails at the next dereference, as it does today. One spot needs care: a generic result passed straight into a method argument, or compared, with no typed variable to infer from. Every site here assigns to a declared local first, so inference has a target. The explicit this.findView in CropImageActivity behaves the same way. The other changed files follow the same substitution, and the remaining files with this pattern still need a look.

Testing is mostly compilation plus a smoke check of the affected screens. I would open the collection editor, long-press to enter multi-select, rotate or leave while it is active so the checked positions are saved, and use each floating menu action. Each should still close the menu and run its flow. If findView itself gains a generic signature, a small unit test should confirm two things: it returns the view with the given id typed as requested, and asking for a mismatched type still throws at the call site.